Three plugin behaviours are wrong today, and the tests should show the right ones. Checking another player's balance only works if that player is online. `/tpworld` drops players at coordinates 0,0,0 instead of a usable spot. The clay-to-falling-block trap in "New World" checks and changes the wrong blocks. Offline balances, safe arrivals and a working trap should all hold.

Right now ShowBalance looks up the target with Bukkit.getPlayerExact, so naming anyone who isn't online gives a null target and the balance message breaks. EconCommand has the same null-check habit. I'll resolve names through getOfflinePlayer in both. In EconCommand I'll decide whether a player "has never joined" by asking economy.hasAccount, because getOfflinePlayer doesn't return null. The balance test should stop querying Steve, who is online and is the caller, and query Alex instead. That expects "Balance of Alex: 0.0", so Alex needs an economy account that starts at zero. TeleportToWorld sends players to new Location(world, 0, 0, 0), which is a bad place to land. Using world.getSpawnLocation() is the natural fix. The tpworld test should then compare the spawn block with the player's block, not just check the world name.

In PlayerMove, getFrom().add(0, -1, 0) mutates the from location in place. The later getFrom().getBlock() calls then land on a shifted block, and the runnable clears that same shifted block. Also, the distance is measured from the shifted point. I'll take one cloned "below" location and use it for the check, the terraform step and the clearing step, with the distance measured from it. Because the handler no longer mutates the event, the test can fire the same move event again instead of building a new one. It should then assert that the clay stays after the first call and becomes AIR after the delayed task runs.